In HelperModule, two Dagger factory methods are named after the types they return (videoActionHandler, settingsApplier). The other methods follow a provideX naming pattern, and these two should match it. That makes the module easier to read. Their behaviour and scoping must not change.

HelperModule declares static @Provides methods that Dagger uses to build the object graph. Two of them, videoActionHandler and settingsApplier, are plain noun names. The method name carries no meaning for Dagger; the binding is keyed on the return type plus any qualifier. So renaming them to provideVideoActionHandler and provideSettingsApplier leaves every binding unchanged. The @Singleton scope on the VideoActionHandler provider and the @Named("MP4_PARSER") and @Named("MEDIA_MUXER") parameters stay exactly as they are.

The renamed methods are probably called only by Dagger's generated factories. Those are regenerated from the method name, so the regenerated factory class names probably change along with it. Any hand-written code or test that calls HelperModule.videoActionHandler or settingsApplier directly still needs a look. The check that matters is that the component still compiles. Injection targets such as TrimVideoActivityPresenter and VideoPlayerActivityPresenter should still receive a VideoActionHandler through their members injectors.